When a ViewPagerPoint is given its own selected-dot drawable, every dot starts out showing that selected look, not just the first one. Only the first dot should look selected; the others should show the unselected drawable, yellow by default. Returning to the first page should also leave the last dot yellow, not green.

While the dots are being built, the branch taken when a custom on-focus drawable is set calls setBackgroundResource(dotOnfocusBackgroundResource) for every index. So all dots look selected until the first page change. The default branch already tells the first dot apart from the rest, and I mirror that. Index 0 gets dotOnfocusBackgroundResource. Every other dot gets dotFocusBackgroundResource when it is set, or R.drawable.yellow_point when it is 0. That keeps a custom unselected look if one was given.

There is a second problem in the page-change handling. On index 0 with no custom unselected drawable, the last dot is set to green_point while imageViews.get(1) gets yellow_point. That looks like a slip, so I make both yellow. A test should build a ViewPagerPoint, set only the on-focus drawable to green_point, and attach it to a pager. It should then check that child 0's background comes from green_point and child 1's from yellow_point.